The keyword value handlers in the handlers package still import their exception, value types, keyword table and string helper from old external library packages, and they disagree on the helper: some call a hash helper, others a different normalize helper. They should all use the project's own CSS core, parser and util packages, with one shared keyword-normalization step, so lookups behave the same everywhere.

Right now DominantBaselineConverter imports InvalidValueException, DominantBaselineKeyword, CssValue, KeywordTable and StringHash from the lib.render.document.style.css.model packages, and it looks up the input with KEYWORDS.indexOf(StringHash.hash(data)). Some sibling handlers, such as MixRepeatHandler and OrientationHandler, use TokenUtil.normalize from another package tree instead. Keeping two helpers means keyword matching may differ from handler to handler. I am pointing every handler at the in-project packages: app.core.core.css.app.core.core for the exception, .parser for CssValue and KeywordTable, .util for CssStrings, and app.render.style.css.engine.core.value for the keyword enums that came from the lib.render packages. Lookup then goes through CssStrings.normalize.

The switch cases and the cast to DominantBaselineKeyword[] stay as they are. What I have to check is that CssStrings.normalize returns the key type that KeywordTable.indexOf expects in the parser package, and that the table stores its entries in that same normalized form. Otherwise every index would miss and parse would quietly reach its fall-through instead of returning true. The same import swap has to happen in the other converters. A test should parse each listed keyword, including mixed case if normalization folds case, and check that it maps to the right enum at output[0].